The test sources still carry labels like J14, J15, J16, J18 and J19 in comments and test method names such as j14_pdfOnlyShowsTheNamedAsset, and class comments in other test files cite ranges like J1-J7, J8-J10 or J20. These codes point to a numbered job list that nobody reading the tests has in front of them, so they say nothing and go stale as the suite changes. I want the tests and their comments to describe behaviour in plain words only, with no job numbers anywhere, so a reader can understand each test without an outside reference.

In the document screens test class, each test has a leading comment that begins with a job code (J14, J15, J16, J18, J19) followed by a plain description, and each method name repeats the code as a prefix, as in j15_examPaperOpensInTheViewer or j19_termsAndPrivacyShowTheirPagesAndGoHome. The descriptions already stand on their own. The codes add nothing a reader can resolve from the sources, and I shouldn't assume the list they come from is kept anywhere or kept current.

I'll drop the prefix from each comment and capitalise the sentence that remains. I'll also rename the methods to the descriptive part alone, for example pdfOnlyShowsTheNamedAsset and linkButtonsOpenTheirAddresses. I could keep the method names and only clean the comments, but then the codes would still show in test reports and when running tests by name, which is where they confuse people most. The descriptive halves don't clash with each other inside the class, so renaming is safe there. A numeric prefix might have been there to fix the run order, but JUnit's default order isn't alphabetical, and each test here starts its own activities, so I don't expect any dependence on order. Nothing outside this class should call these test methods. A surefire filter or CI config that selects tests by the old names would break, though, so I'll search the build files for "j1" patterns to be sure.

The same cleanup has to reach the rest of the suite to be worth anything. The detail screens test has J11–J13 comments. ShellTest's class doc cites J1-J7. The law lists test cites J8-J10. LibraryPiecesTest talks about pieces no job reaches (J20), which becomes "no screen of the app reaches". The start-steps runner calls itself "not a test of a job", which becomes "not a test". J17 never appears in this file, so I'll grep the whole test tree for other J-codes and for the word "job" so none are left behind.

Nothing about behaviour changes. The assertions, the helpers like pdfText, start, startFrom and click, and the setup in each test stay exactly as they are. The check is simple: the suite compiles, the same number of tests run under the new names, they all pass as before, and a search for the J-number pattern in the test sources comes back empty.